The stream-info interface has a method called `clear()` that is really the "stop the current channel" step. It tears down playback, releases resources and resets time-shift state. Because of the generic name, readers keep mistaking it for a simple data reset, and it sits right next to `reset()`. That makes channel switching and time-shift code hard to follow. The method should get a name that says it stops the current channel. Behaviour must not change, and every caller and comment that refers to it should match.

In the live play controller, `clear()` overrides the `StreamInfo` method. It tells `PlayReporter` about a channel switch and calls `releaseResources()` when `text` is non-empty. Judging from the comments, it also resets `playTsTime` to -1, `tsPlayStartTime` to -1 and the cycle count used by `StreamCycleStrategy`. Both the live play path and `playTimeShift` call it first, then dispatch play start and set `text`. In effect it is "stop whatever channel is playing", but the name `clear` hides that. The interface also declares `reset()`, which makes the two easy to confuse.

I'll rename it to `stopChannel()` in the `StreamInfo` interface and in this override. I'm not adding a new method and keeping `clear()` as an alias. Two names for the same teardown would bring the ambiguity back, and every implementer would have to keep both. The body stays the same.

The rename reaches further than the code. The comments about `tsPlayStartTime` being reset, about `playTimeShift` stopping first so `playTsTime` returns to -1, and about where the stream cycle count is reset all name the method, so they need updating too. Any other `StreamInfo` implementations and outside callers of `clear()` will stop compiling until they are changed, so I still need to go through the rest of the project for them. I'll also check for reflection- or string-based references, which the compiler won't catch. A test should show that after `stopChannel()`, `playTsTime` is -1 and resources are released when `text` was set. It should also show that live start and time-shift start still stop the previous channel before `PlayerBridge.dispatchPlayStart()`.